In PEDocument, the results of getPage are still cast explicitly to PEPage, and those casts are now redundant. They clutter the group and value lookup code and may draw compiler or IDE warnings. Remove them and keep the lookup behaviour exactly as it is.

Both lookups in PEDocument split targetsid at a separator into a page name and a group name. They call getPage with the page name, cast the result to PEPage, and, if it isn't null, ask the page for the group or the value. The first guard tests seppos >= 0 and the second tests seppos > 0. That difference isn't part of this cleanup, so I leave both as they are. Since I'm dropping the casts, getPage presumably returns PEPage now, probably through a change elsewhere, and the cast no longer does anything.

The fix is to assign the getPage result straight to the PEPage local. The null checks and the getGroup and getValue calls stay the same, so nothing changes at run time. I still need to check that getPage's declared return type really is PEPage, or the code won't compile. Other callers that cast the result are worth a look too. A test should confirm that a "page<sep>group" id still resolves to the group or value, and that an unknown page still gives null.